In the college notification screen, the click and edit handlers serialize the clicked item to JSON and keep it in local variables named `questionaire_id` and `question_ids`. Those names suggest an ID, but the value is the whole item and it goes out as the "content" intent extra. Meanwhile a separate "questionaire_id" extra carries the real numeric id. This mismatch makes the handlers easy to misread and risks someone passing the wrong value later. The variables should be named for what they hold, with no change in behaviour.

Three handlers in this activity do the same thing. The detail-opening click handler around line 841, `onClickEvent1`, and `onClickEditTest` each call `new Gson().toJson(...)` on a `CollegeNotificationItem` and store the result in a String. In the first two that String is called `questionaire_id`. In the edit handler it is `question_ids`. Each time the JSON ends up in `in.putExtra("content", ...)`, and in `onClickEvent1`'s "Test" branch it is also the third argument to `presenter.getAnsweredCount`.

The names are the problem. Right next to that line, `in.putExtra("questionaire_id", id)` passes the integer id under the key that the local variable's name copies. Someone reading `putExtra("content", questionaire_id)` could easily think an id is being sent as content, or later "fix" it by swapping the two. I'll rename every one of these locals to `content`, which matches the extra key it feeds and what it holds. I considered renaming the intent keys instead, but that would change the contract with `HomeContentDetailsActivityNew` and `EditTestActivityNew`, which probably read those keys. I'd also have to check every other place that starts those screens. A local rename stays inside this file and changes no behaviour.

Edge cases are few. I need to make sure that, in each method, no other local or field named `content` is already in scope, or the rename won't compile or will shadow something. Within the lines I'm touching I see none, but the full method bodies still need a look. The `getAnsweredCount` parameter order stays the same. Only the argument name changes, so the presenter is untouched. All the other extras, including `"questionaire_id"`, `"type"` and `"doe"`, keep their current values.

No other file needs to change. A test can confirm the intent each handler builds: the "content" extra equals the Gson JSON of the clicked item. The "questionaire_id" and "id_tGenericContent" extras are the item's integer id. For a "Test" item, `getAnsweredCount` receives the id, "Test", and that same JSON.